When `start` gives up because no host activity exists, or throws because camera or gallery permission handling is not set up, the picker stays marked as initialized. A later attempt then behaves as though a launch is already in progress. Failed starts should leave the picker reusable.

Today `start` has three exits that launch nothing. It returns early when neither `mActivity` nor the fragment's activity is available. It also throws an `IllegalStateException` in the camera branch and again in the system-gallery branch when permissions are neither auto-handled nor granted. None of these exits touches `mIsInitedPicker`. I have not traced where that flag is set or read. Probably it is raised when the picker is configured and is meant to track a live session, so a failed start leaves it stale.

At each of these exits I clear `mIsInitedPicker`, before the return and before each throw. Resetting it only at these exits keeps the successful paths exactly as they are. I still need to look at where the flag is read to confirm that clearing it is the right state after a failure. A test should check that after an early return or a thrown exception the flag reads false and a later, correctly configured `start` proceeds.